In FlowLayoutManager, generateDefaultLayoutParams builds RecyclerView.LayoutParams from the bare literals -2 and -2. A reader has to know these mean wrap-content. The intent should be clear from the code itself, so the next person to touch it doesn't misread it or get it wrong when changing it.

Right now generateDefaultLayoutParams returns RecyclerView.LayoutParams(-2, -2). In the Android framework, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the behavior is already correct. The problem is readability: a raw negative number gives no hint that it's a sizing mode and not a pixel size. It's also easy to confuse with -1, which means MATCH_PARENT.

I'll import android.view.ViewGroup.LayoutParams.WRAP_CONTENT and pass it for both width and height. I'm not defining a local constant for this. The framework already provides one, and other Android code uses it by that name. The values stay exactly the same, so measuring and layout for lines and itemRects are unaffected and no behavior test is needed. The most I'd add is a check that the default params report WRAP_CONTENT for both dimensions. Other layout managers in the project probably still use bare literals and may be worth a look.